In TenantUtils, the block that finds the closest ancestor organisation holding a tax number uses throwaway names such as filter2, collection2, obj2, taxNo2 and leng. Anyone reading it has to work out what each one stands for. The goal is for the lookup to read clearly as "query the ancestors, pick the deepest one with a tax number". The behaviour, query and map contents must not change.

The current code builds a list of ancestor ids from the org's longnumber segments and queries bdm_org for those ids, ordered by longnumber. It then walks the results. It keeps the row whose tax_no is non-empty and whose longnumber string is longer than any match so far, and takes taxNo, taxName and dkType from that row. The logic is sound, and the existing comments already explain the "deepest ancestor wins" rule. The names do not: "2" suffixes and "leng" say nothing about what the values are.

I'll rename only the local variables: ancestorFilter, ancestors, ancestor, ancestorTaxNo and ancestorLength. These names match the comments, which already talk about "ancestor". I considered pulling the loop into a helper method that returns the best ancestor. That would add a new return type or out-parameters for three strings, so it is more change than the readability gain justifies. I'm keeping longNumberLength as it is because the map-filling code after the loop is unaffected. The query string, the filter, the ordering and the strict greater-than comparison all stay exactly as they are.

Behaviour has to be identical. With no matching ancestor, the map still gets empty strings. When two ancestors have longnumbers of equal length, the first one seen still wins because the comparison stays strict. No other code needs changes, since these are method locals. A test should pin down that for "1.5.9" an ancestor at "1.5" with a tax number beats one at "1", and that empty strings result when no ancestor has a tax number.